The service bell pop-up on the table screen cannot be used today. Its code refers to view names, a click-guard helper and an event-bus call that do not match the actual layout and utilities, so the screen does not build. Staff need it to work again. They should be able to pick the bells they have answered, one at a time or all at once, and confirm. The bells should then go to the host, the table screen should be told to refresh, and the pop-up should close with a success result.

The activity reads the bell list from the intent and wires its close, select-all, cancel and OK controls through view binding. It fills a list view with a multi-selector adapter and toggles row membership in a selection list. On OK it sends the selection onward. On success it posts a RefreshEvent of type 54, sets RESULT_OK and finishes. The logic is reasonable, but its references to its surroundings are wrong. The binding properties it uses (closeButton, selectAllButton, cancelButton, okButton, itemList) do not line up with the layout. The onClick branch already matches on R.id.select_all_btn, so the generated property must be selectAllBtn. By the same convention the others are probably closeIb, cancelBtn, okBtn and itemLs. The click guard calls ClickUtil.isFastDoubleClick, but the utility offers isFastClick. The bus call is BusProvider.getInstance().i(...), which is not how an event is posted on the Otto bus. It should be post(...).

I could rename the layout ids to fit the code, but I won't. The when branches and any test that taps views by R.id depend on those ids. Renaming them would spread the change into resources and other code for no gain. So I bring this class in line with the layout and the existing utilities and leave the behaviour exactly as it is. I also leave alone the fast-click guard that stops OK from sending the same request twice, and the rule that select-all only selects and never deselects.

The activity also relies on pieces elsewhere that need a look. updateSelectAllState calls ListUtil.isSameList to decide whether select-all shows as active. That comparison should ignore order and treat two nulls as equal, because serviceBells comes from a nullable cast of the intent extra. The host client has to accept the handled bells with a callback so that the OK path has something to call. Both belong with this fix, or the screen still won't build.

A few edge cases are worth keeping in mind. If the intent carries no list, serviceBells is null. Select-all and row taps would then throw on the `!!`. That is not something I am changing here, but it is why the list comparison must handle null. Selection depends on how ServiceBell defines equality, because membership is checked with contains.

A test should build the activity with a list of bells and reset ClickUtil before each tap, because the fast-click guard would otherwise swallow taps. It should tap select-all and then OK, and check three things: the host receives exactly those bells, a refresh event is posted, and the activity finishes with RESULT_OK. Checking that select-all shows as activated once every row is chosen would also cover the list comparison.